After a leave request or a general application is saved and submitted, the form screen stays open behind the management list it returns to. Pressing back lands the user on a stale, already-submitted form. The form should close once submission succeeds.

Today the save-and-submit flow on the leave form and on the general application form starts the management activity (QingJiaGuanLiActivity or ShenQingGuanLiActivity) but never finishes the form itself. The tests only check that the next activity was started and that the record reached the server store. They never check what happens to the form, so the leftover screen goes unnoticed. The fix probably belongs in the submit-success path of those form activities, which should call finish after launching the list. I still need to look at whether a shared base class handles that path, because then one change could cover both forms.

In ApplicationsTest I am adding an assertion right after AppDriver.started in both flows: form.isFinishing() must be true. That pins the behaviour for both forms and catches a regression if either form is left open again. The assertion goes before the server-record checks, so those checks stay as they are.